The help center has several problems. Help pages loaded from the SD card get the same JavaScript bridge as the bundled asset pages. File pages may reach any origin. Once any page has loaded, a trigger that names its own page never gets it. Animated views are not matched back when their animation ends. Help should only expose the bridge to the app's own assets and always show the requested page.

Right now, after `findCurrentLocalePath("help")` decides where help lives, `mJsBinder` stays bound whatever `mIsInternal` says. So pages under /mnt/sdcard/widires keep the "HelpCenter" interface. I'll call a new `unbind()` on `JsBinder` when the location is not internal, which removes that interface. I'll also turn `setAllowUniversalAccessFromFileURLs` off, because help only needs its own files. Related to this: `LocaleUtil` resets `mExternalPathMatchedLength` and `mExternalLocaleName` only inside the `isDirectory()` branch. If the SD card folder disappears, the old external match probably survives. The reset has to move above that check so the assets take over again.

`loadHelpUrl` treats any non-null `getOriginalUrl()` as "already loaded" and only calls `showCurrentTopicInHelp()`. I'll compare the built path with the old URL instead, so a different page actually loads. In the animation code, `mView2Animation` gets filled but `mAnimation2View` never does, so the listener probably can't find the view. I'll add the reverse entry. The tests should check that universal access is off. They should check that a trigger with `setPage("list.html")` loads file:///android_asset/help/list.html. They should check that SD card help has no "HelpCenter" interface, and that removing the folder makes the help location internal again.